The alarm test helper repeats the whole walk of launching the app, finding a speaker in the device list and opening its settings menu, because the settings menu helper always creates its own launcher. Tests that already hold a launcher should be able to reuse that helper and keep following pages with their own launcher.

SettingsMenu currently builds its own AppLauncher in a field initializer, and pick(name) launches through that one. AlarmPages needs the launcher its caller passed in, because it later reads launcher.started and calls follow on it to reach the alarm activity. So it copies the steps itself: launching, searching via upnpService, waiting for the name, clicking the first row, measuring the popup, scanning rows for "devicelist_Alarm_Clock", plus its own waitFor. That is duplicated and will drift from SettingsMenu.

I'll make the launcher a constructor argument held in the final field and add a pick overload that takes a launcher. The existing pick(name) passes a fresh AppLauncher, so current callers behave the same. A second instance field or setter would leave two launchers in play, and the test would follow pages on the wrong one. AlarmPages then reduces to pick, show and tap("devicelist_Alarm_Clock"). The alarm tests should still reach AlarmSettingMainActivity, and chooseSpeaker should still return the main activity from launcher.started.